SecurityResultHandler reads the relogin fragment's preferences with an explicit getSharedPreferences() call and parses stored login data through a manual null check. Other handlers already use the sharedPreferences property, so it should match them. Decryption behaviour must stay the same.

On a SUCCESS status the handler reads the login type and the stored login data from reloginFragment.getSharedPreferences(). It calls the getter twice: once into the local shared and once again inline for getLoginData. It then calls parsePayload(loginData) only when loginData is non-null, and otherwise uses null. The same move from the getter to the property is happening in LoginUriObserver and the account switcher, so this file should use reloginFragment.sharedPreferences too, or it will be left as the odd one out.

For the parse step, loginData?.parsePayload() expresses the existing "parse only if present" rule more directly than the if/else. This assumes parsePayload is, or becomes, an extension on the login data type, and I need to check that before relying on it. The null case must still give a null cipherTextWrapper, so no prompt starts. A test should cover two cases: with no stored login data, no prompt starts, and with valid data the wrapper is parsed and decryption proceeds.